The app detail screen's result handler still extends a handler base class from an older framework package, while the surrounding activity is moving to the newer shared libraries. It should use the common library's handler base instead, so this screen stops depending on the old framework module.

Worker tasks report back through activity.handler using the WHAT codes that ResultHandler turns into activity updates. Today ResultHandler extends MessageHandler from the older framework package. The activity is already moving off that framework: it now extends ThemedActivity instead of BaseActivity and takes its ad banner from a different package. A handler still tied to the old base class would keep that module as a dependency. I could subclass android.os.Handler directly, but the project's common library has its own handler base, and matching that keeps this class consistent with the rest of the migrated code. So I only change the import and the superclass, and leave the message-handling body and the single-argument constructor as they are.

The activity also changes. It currently builds the handler as new ResultHandler(this, (byte) 0), and that call has to become new ResultHandler(this). The same happens for ApplyTask. I still need to confirm that the new base class exposes the overridable message callback and sendEmptyMessage as the old one did, because onCreate sends WHAT 1 on an illegal argument. I also need to check that it dispatches on the main looper. A test should show that an empty message with WHAT 1, and each task result code, still reaches ResultHandler and produces the same activity update as before.